The Action API and all its subclasses take a parameter typed as the unclear name `TextRange2`. That name says nothing about what the object is, and it makes the edit code hard to read and extend. The parameter type should have a clear, descriptive name everywhere actions are defined or implemented.

Each Action subclass has canApply, apply and revert methods. They all receive a `TextRange2`, which they use for `document`, `getExtendedStore()` and `contains(...)`. NamedEntryAction is one of them. Its canApply first rejects an empty key. apply reads the document and extended store. revert restores savedState and then notifies listeners. The `2` suffix gives no meaning. What the object really carries is the document plus its text content, so I'm renaming the type to `TextContent`. I'm doing a plain rename rather than adding a wrapper or an alias. Keeping both names would split the API, and the overrides must match the abstract signatures in Action exactly.

The behaviour of these methods should not change at all. Only the declared parameter types move. I'll keep the parameter name `textRange` for now to keep the change small. Every subclass has to move in the same step, including PatternAction, SetBoundsAction, SetCellAction, the Edit classes, and private helpers like RotateEdit.rotateRuns. If any of them is missed, its override no longer matches the abstract method and the build fails. The type itself and any callers still need a look. The existing action tests should pass unchanged, and a clean compile is the main check.